The broadcast sent by TCPClient's sendBroadcast goes to 255.255.255.255. On Android this limited broadcast often never reaches other devices on the Wi-Fi network, so peers that listen on the broadcast port do not hear the announcement and cannot discover this device. Broadcasts should reliably reach every host on the current Wi-Fi network.

Right now sendBroadcast opens a DatagramSocket, enables broadcast, and sends the UTF-8 text to 255.255.255.255 on BROADCAST_PORT from a background thread. Any IOException is swallowed. Android frequently routes or drops the limited broadcast address, so nothing gets through. The Context parameter is already passed in but goes unused, which suggests resolving the real network was always the plan.

I'll get DhcpInfo from the application context's WifiManager on the calling thread and compute the directed broadcast address as (ipAddress & netmask) | ~netmask. DhcpInfo stores these ints in little-endian byte order, so I build the address bytes low byte first and pass them to InetAddress.getByAddress. I'm not hardcoding an address or scanning interfaces because the Wi-Fi DHCP data already describes this exact network. The edge case is no Wi-Fi connection. Then the DHCP fields are probably zero and the result is 255.255.255.255, so behavior falls back to what it is today. Reading DhcpInfo probably needs ACCESS_WIFI_STATE, and the manifest still needs a check for that. A test should pin down the byte order, for example 192.168.1.x with a /24 netmask giving 192.168.1.255.